The repeat-mode handling in the concatenated timeline compares against raw integers (1, 2, 0) when it decides how to navigate to the next or previous window. It is hard to tell which mode each number means, and the code would quietly break if the player's repeat constants ever differed from these literals. Please make the repeat-mode logic in both the next-window and previous-window paths refer to the player's named repeat modes, so it reads plainly and stays tied to the player API. Navigation behaviour must not change.

Right now getNextWindowIndex and getPreviousWindowIndex in ConcatenatedTimeline work on repeatMode as a bare int. In atomic mode they map 1 to 2 and turn off shuffle. When delegating to a child timeline they pass 0 in place of 2, so a child never wraps on its own. When no next or previous child exists they fall back to the first or last window only if the mode is 2, and otherwise return -1. The comment already explains that 1 means repeat-one and 2 means repeat-all, but the code relies on the reader knowing the player's numbering.

The fix is to swap each literal for its ExoPlayer constant: Player.REPEAT_MODE_ONE, Player.REPEAT_MODE_ALL and Player.REPEAT_MODE_OFF. This needs an import of com.google.android.exoplayer2.Player. I could define local constants in this class or in the timeline base, but that just repeats the same mapping and can drift. The method receives its repeatMode from the player, so its constants are the right reference. The -1 values I leave alone. They are window-index sentinels, not repeat modes, and they are also compared against child results. I should probably check elsewhere whether a named unset-index constant is used, but that is a separate matter.

I need to apply the change evenly in both methods. There are three sites in each: the atomic remap, the value passed down to the child, and the wrap-around check at the end. Each of these has the same shape in both methods, so missing one would make next and previous behave differently. The atomic comment still mentions "(1)" and "(2)". That still matches the constant values, but I might reword it later. Behaviour only stays the same if the Player constants really are 0, 1 and 2. That is what the old code assumed, but I should confirm it against the Player version the project depends on.

Tests should pin the behaviour, not the naming. For a timeline of two children with two windows each, check these cases: with repeat off, the last window's next is -1; with repeat-all, it wraps to the first window; with repeat-one, a non-atomic timeline follows the child's own repeat-one behaviour. In atomic mode, repeat-one must behave like repeat-all across the whole playlist and ignore shuffle. Mirror each case for the previous direction.